The staggered grid reports whatever height its parent offers. When it is placed in an unbounded-height container, such as inside a scrolling parent or a header that measures its children with no limit, it collapses or comes out the wrong size and its items cannot be shown. In that case it should size itself to the full height of its laid-out items, so it can be embedded like any wrapping view.

Right now onMeasure records the width spec in AppState and then sets the measured size straight from both specs. With an UNSPECIFIED height that size is meaningless, and no items are laid out during measure. The column width is computed from getWidth(), which is the size from the last layout, not the width being measured now. maxScroll already finds the lowest bottom in recordBottoms and adds itemMargin and bottom padding. I'll pull that sum out into its own content-height helper so that both measuring and scrolling use it.

When the height mode is UNSPECIFIED and an adapter is set, all items fit, so I will make records for every index up to itemCount and report the content height. If the count is zero, the height is zero. columnWidth has to read getMeasuredWidth, or records made during measure would use the stale width. If the measured width differs from getWidth(), I'll trim all records first so they are rebuilt at the new width. Bounded specs keep the current behaviour. A test should embed the grid under an unbounded parent and check that its height matches the bottom of its last item.